The view binding classes do not share one way of looking up child views. This one, ScannerEanCodeActivityBinding, calls ViewFinder.findChildView from a package called views. Other bindings use a bindingutil.ViewFinder, and one calls an unclearly named db_2.j from encoding. That makes the bindings hard to read and fragile to maintain. Several near-identical helpers have to be kept in sync, and their argument order differs from the standard library's. I want every binding to use the standard AndroidX ViewBinding lookup, so the code behaves predictably and matches what Android developers expect.

Right now the bind method of ScannerEanCodeActivityBinding walks a labelled missingId block. For each expected id it assigns id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out on null, so the error path can report which id was missing. The same pattern is used for the capture button, close icon, FocusPreview, PreviewView, processing label and CircularProgressIndicator. The lookup itself comes from a small helper in the views package, and that helper is the problem. Sibling bindings depend on differently named copies, namely bindingutil.ViewFinder and encoding.db_2.j. So there is no single agreed utility, and it is unclear whether those copies all behave the same way.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings normally call. The project already imports androidx.viewbinding.ViewBinding, so the dependency is probably present. Swapping the import and calling that method removes the need for any project helper here. I could unify the homegrown helpers into one instead, but that keeps custom code around for a solved problem. The standard method takes the root view first and the id second, so every call has to swap its arguments, not just its name. That is easy to get wrong if done mechanically.

The control flow stays identical. The id is still assigned before each lookup, null still breaks to missingId, and the casts are unchanged. So a view of the wrong class still throws ClassCastException, as the existing comments describe. I need to apply the same replacement across the other bindings: SavingsCategoryItemBinding, SavingsArticleItemBinding, SeeAllItemBinding, CameraActivityBinding and GaugeDialogFragmentBinding, plus any others. Afterwards I should check whether views.ViewFinder, bindingutil.ViewFinder or db_2 still have callers, and whether they can be deleted.

A test should inflate each layout and bind it, to confirm that every field resolves to a non-null view. It should also check that a root view missing an id still produces the missing-view failure naming that id.